The video background preview builds its navigation arguments through a map helper on ChatUtilsKt, a chat-specific utility class, when it should use the standard library. Callers across the app should rely on the standard Kotlin map construction so this generic behaviour doesn't depend on chat utilities.

PreviewVideoLambda packs the selected video's pairs into a map and hands it to ChatUtilsKt.navigateWithCallback for the "videoSelectPreview" route. The map itself comes from ChatUtilsKt.mapOf, which is really a standard-library operation exposed through a chat utility class. The same pattern shows up elsewhere: mapOf, toSingletonMap, throwOnFailure and launch are all routed through ChatUtilsKt. So I'm moving every call site to MapsKt.mapOf (and ResultKt, BuildersKt where relevant) rather than keeping the detour.

Here the fix is a single swap to kotlin.collections.MapsKt.mapOf plus its import. Navigation itself stays on ChatUtilsKt, since that part is app-specific. The vararg form should build the same key-to-value map from the pairs array, so the preview route should still get identical arguments. Duplicate keys would probably still keep only the last value, but that's worth confirming. A test should check that the preview navigation still receives the video arguments and that the confirm callback still fires with the previewed video.